The order service's table-lock handling ignores the lock mode a store sets in its business settings. After a pre-checkout print it decides whether to add the lock tip to the success toast, and it checks whether the current staff may act on a table someone else locked. Both read the lock mode from the default table settings, which the local service's business settings do not fill in. So a store set to manual lock, or manual lock plus pre-checkout lock, gets no lock tip and the wrong lock checks. Both should follow the lock mode that arrives through config sync.

In this order service, after a pre-checkout print with shouldLockTable set, the success toast adds com.sankuai.ng.mobile.table.TableUtil.lockHint(true) only when the checkout module's TableUtil.getLockTableType() returns TableLockConfig.MANUAL_LOCK_AND_PRE_CHECKOUT_TABLE. Later, the lock-operator check asks that same helper's getOptType(lockTableOperatorId) whether the current staff counts as OPT, and calls continueCallback.call(true) if so. The pad TableUtil's old getLockTableType simply returned currentLockConfig(), which reads the lock config of the default table settings. The business settings synced from the local service do not carry a lock mode in that place. That is why the old test had to put a LockTableSetting into BusinessConfig3's defaultTableConfig by reflection before anything counted as manual lock.

I want the lock mode to come from the business config that sync fills in. The pad TableUtil is switching to walk IConfigService, then getBusiness(), then getTableConfig(), then getLockTableConfig(), and to return a LockTableType. If any level is missing it returns NONE_LOCK, so tables count as unlocked unless every level is present. This service should use the shopping cart's own TableUtil rather than reach into the checkout module. I will compare against LockTableType.MANUAL_AND_PRE_LOCK and call getLockOptType, which I expect that helper to expose along with its LockOptType enum; I still need to confirm its signatures. I don't want to patch currentLockConfig to guess at the business setting. The enum the config SDK already has is more direct, and it keeps the cart free of the mobile-table bean. The TableLockConfig import goes away here. TableConfigUtils.getStaffNameById stays in use for the locker name.

On edge cases, a missing config now means NONE_LOCK. So the toast falls back to the plain success message, and isManualLockTable returns false. lockHint still comes from the mobile-table TableUtil. Whether it looks at the old default-table config needs a look, or the tip text could disagree with the branch that chooses to show it. Other callers of the checkout TableUtil or of TableLockConfig codes may need the same move. LockTableSetting is getting a Builder, probably so tests and fixtures can build a lock setting without reflection.

A test should set the lock mode the way a real store does. It should insert a posBusinessSetting row into CASHIER_CONFIG with lockTableSetting.lockTableType set, then run initWaiterConfig through IConfigSyncServiceWaiter. After that it should check that the lock logic sees manual lock. It should also pin down that with no lock setting the type is NONE_LOCK and isManualLockTable is false. With MANUAL_AND_PRE_LOCK, the print toast should carry the lock hint.